The property descriptors in GDMyCourseTermIndexMobVoDao.Properties use a type whose name, a.a.a.g, says nothing about what it is, so code that builds queries against this table cannot pass them where the greenDAO library expects its own property type. The same problem affects the sibling DAOs in this package. Each Properties field should be a standard greenDAO property. Ordinals, Java types, property names, primary-key flags and column names must stay exactly as they are, so that insert binding, cursor reads and the existing table layout do not change.

Today the nested Properties class in GDMyCourseTermIndexMobVoDao declares 23 static fields, Id at ordinal 0 through Extra at ordinal 22. Each field is built with a.a.a.g from the same five arguments: ordinal, wrapper class, property name, primary-key flag and column name. Only Id is marked as the primary key. The class comment ties each ordinal to two other places: the bind index is the ordinal plus one, and the cursor column is offset plus the ordinal. What each property is worth is fixed by those numbers and names. The type that holds them barely matters to that.

The problem is the type itself. a.a.a.g is an unclear name, and it is probably not the class that greenDAO's query building and where-conditions accept. Anything written against these fields in the usual greenDAO way, such as conditions built from Properties.CourseId, probably will not type-check against the library. de.greenrobot.dao.Property takes the same constructor shape: ordinal, type, name, primary-key flag, column name. That makes it a direct swap.

I considered keeping a.a.a.g and adding an adapter at each call site. That would spread the problem and leave the unclear type in the public surface of every DAO. I also considered giving GDYocTermDtoDao's short import form, a bare g, to this file as well. A fully named, clearly imported Property is clearer. The sibling files GDSubTermIndexMobVoDao, GDTermMobVoDao and GDYocTermDtoDao get the same treatment, so the package stays consistent. I am deliberately leaving the base class a.a.a.a_2 alone here. Whether its property handling, for example how it collects the Properties fields, expects a.a.a.g or Property still needs a look. That is the main risk of this swap.

The edge cases are about preserving values, not about the type. Every ordinal has to stay identical, including the gap this table has relative to GDSubTermIndexMobVoDao. JsonForCourseAuthorizationMobVo at 19 shifts the later entries up by one, so JsonForTermScheduleMobVo is 20 here and 19 there. Extra keeps its odd property name "GDEXTRA", the same as its column name, and I must not "fix" that to "extra". Price stays Float.class, and the Boolean fields IsEnroll and IsEnterpriseAssign stay Boolean.class. Likewise, in GDTermMobVoDao the DISCONUT spelling must survive untouched, as its comment demands.

Beyond these DAO files, any code that declares a local variable or parameter of type a.a.a.g and receives one of these fields will stop compiling. It needs a search across the project. Any session, DaoConfig or query helper that reads Properties by reflection should also be checked, to confirm it handles Property. If other DAOs in the package still use a.a.a.g, they should be converted too, so that mixed types do not meet in one query.

A test should pin down each field of GDMyCourseTermIndexMobVoDao.Properties. It should assert the ordinal, type, property name, primary-key flag and column name, at least for Id, Price, JsonForCourseAuthorizationMobVo, JsonForTermScheduleMobVo and Extra, since the ordinal shift is where mistakes would hide. A round-trip test should insert an entity with some fields null and others set, then read it back and confirm that nulls stay null and values match. Finally, a query built from a Properties field, such as an equality on CourseId, should compile against greenDAO and return the expected row.